The monitor repository no longer lines up with the current API client layer. It still uses the old helper and accessor names for mapping query and mutation results, for wrapping the optional monitored item id, for running the network-only items query, and for reading current and maximum values from monitorable items. It also exposes `observeItemsByType` as a raw `Single`, so callers have to cast the result. The repository should build and behave as before against the current client API. The items lookup should return a typed list, and the nested factory should be reachable as `MonitorRepository.Factory`.

Today the repository reads each monitorable item's current and maximum values through `getValue()` on the wrapper objects and passes them to `AlertTextKt.toMonitorValue`. The three add-monitor paths (conditional, fractional, numerical) wrap `monitoredItemId` with `Optional.a.c(...)`, and it is unclear what that name means. They then turn the mutation `Single` into an id with `ApiObservables.mapData`. The items-by-type lookup goes through `MonitorApiClient.networkOnlyOnceWithDefaults` and the same `mapData`. The API layer now spells these differently. The value wrappers expose the fragment as `getMonitoredValueFragment()`, the optional helper is `Optional.presentIfNotNull`, the mapping helper is `ApiObservables.mapSingleWithBlock`, and the defaulted network-only query is `queryNetworkOnly$default`. The services repository is moving to `mapSingleWithBlock` and `queryNetworkOnly` in the same way, so this is one consistent shift across repositories, not a one-off.

I am keeping each call site's shape and only switching to the new names. An alternative would be local adapter methods that keep the old spellings alive, but that would leave two vocabularies for the same operations and hide the move. The arguments stay the same. The items query still passes `false, 2, null` to the defaulted helper. The lambdas still call `extractConditionalId`, `extractFractionalId`, `extractNumericalId` and `mapItemsResponse` with the same casts. One cast differs on purpose: the numerical mutation's payload is `AddNumericalMonitorMutation.MutationData`, not `Data2` like the other two. The existing comment says this, and I must not "fix" it to match the others.

The main edge case is the monitored item id. It is a nullable value that becomes an optional API input. `presentIfNotNull` reads as "absent when null, present otherwise". That is probably what the old call did, but I should confirm it, because a null turned into an explicit present-null would change what the server receives for monitors that are not tied to a specific item. The value fragment accessor also needs checking. `toMonitorValue` must accept the fragment type that `getMonitoredValueFragment()` returns. If it expects the old value type, it has to change in step with this.

I am also tightening `observeItemsByType` to return `Single<List<MonitorableItem>>` rather than a raw `Single`. This is the public entry point for listing items, and the element type is known from `mapItemsResponse`. Callers should not need unchecked casts. The private `requestItemsByType` stays raw for now. That is fine as long as the lambda passed to `clientManager.withClient` produces the list, though the generic inference across that boundary needs a look. The server editor is getting the same typed-return treatment for `getEditData`, which fits.

Renaming the nested `MonitorRepositoryFactory` to `Factory` is the part that reaches beyond this file. Its constructor keeps the same two dependencies, `ClientManager` and `MonitorSettingsDao`, with the same null checks. Every place that builds or injects the factory by its old name has to be updated, including any dependency-injection wiring. I will search the project for the old name before calling this done.

A test should pin down three things. First, adding a conditional, fractional or numerical monitor with a null `monitoredItemId` sends an absent optional, and a non-null id sends a present one. Second, each path still extracts the created monitor id from its own payload type. Third, `observeItemsByType` emits a list whose entries carry the monitor type, item name, description, and current and maximum values taken from the value fragments.